In the points history screen, the private method that subscribes to the view model's points history data is named observePaymentCategories, which misdescribes what it does. It should be renamed so the name matches the data it observes, making the fragment easier to read and maintain.

PointsHistoryFragment calls three setup steps from onViewCreated: initViews, setupRecyclerView, and observePaymentCategories. That last method actually observes viewModel.pointsHistory with viewLifecycleOwner and branches on the resource status. It has nothing to do with payment categories. The name was probably carried over from a similar fragment and never updated. Anyone reading onViewCreated is misled about what the screen loads.

I'll rename it to observePointsHistory, which mirrors the LiveData it watches, and update the single call site in onViewCreated. The body, the observer and the when over resource?.status stay exactly as they are, so behavior doesn't change. Because the method is private, no other class can reference it, though I'll still do a quick search in case a comment or another reference mentions the old name. No new test is needed beyond confirming the fragment still compiles and shows history as before.